The network details screen's logo code is confusing. The activity's logo view is named as if it were an icon, and the logo listener depends on an app-specific listener type instead of Fresco's standard controller listener. The naming should be consistent and the extra indirection gone, with logo behaviour unchanged.

Today NetworkLogoCallback builds ImageData from the ContentData description and imageUrl. It hands it to an ImageLoader on activity.networkIcon, sets the logo size resources, and attaches NetworkLogoListener through setControllerListener. That listener implements app.content.ImageLoadListener. Its onFinalImageSet copies the network name onto the logo for screen readers and hides the name text. The field name "icon" misdescribes a logo, and the custom listener type probably just mirrors Fresco's callbacks.

I'm renaming the activity field to networkLogo and updating both this callback and the listener to use it. NetworkLogoListener will extend BaseControllerListener directly, which keeps its existing onSubmit and onFinalImageSet overrides. ImageLoader probably needs to expose controllerListener as a property accepting Fresco's listener, so I assign it as a property here. That still needs checking, along with any other users of ImageLoadListener. A test should confirm that once the final image is set, the name text is hidden and the logo's content description is the network name.